MembershipViewModel and several other view models get their coroutine scope through EssayCorrectionView, which is an essay-correction screen class and has nothing to do with them. They should use the standard lifecycle view-model scope, so they no longer depend on an unrelated feature.

Right now refresh() in MembershipViewModel marks the state as loading through copy$default. It then launches LoadMembershipCoroutine on the scope returned by EssayCorrectionView.getViewModelScope(this). The name suggests that helper is probably just a wrapper around the lifecycle scope. Routing through it ties membership loading to the essay-correction package for no reason, and it would break if that class were moved or trimmed. The fix is to call ViewModelKt.getViewModelScope(this) from androidx.lifecycle directly and swap the import. The launch arguments stay as they are: null, 0, the coroutine and 3.

The same pattern appears in Profile, Plan, Achievements, Practice, NewsListening, Progress, TonePractice, Pinyin and ProfileEdit view models, so they all get the same edit. I still need to search for any other caller of EssayCorrectionView.getViewModelScope. Behaviour should not change, with one condition: I haven't yet confirmed that the helper simply returns the lifecycle scope, and I should check that before calling this a pure refactor. A test should pin down that refresh() sets the loading flag and that the launched coroutine is cancelled when the view model is cleared.